When a guest submits an order that the service rejects, for example over the phone number, and then submits it again, the room price is multiplied by the room count a second time. A two-room booking ends up with an inflated total and return amount. The order total should stay one room's price times the room count, however many times the order is submitted.

Right now getContent multiplies the order's current TotalPrice by getRoomAmount. It relies on TotalPrice holding one room's price before that call and the order total after it. Nothing restores it between attempts, so every resubmit after a refusal multiplies the total again. ReturnMoney is computed from TotalPrice, so it is inflated as well. I could try to undo the multiplication on failure, but that is fragile across the different error paths. Instead, when the order is loaded from the intent extra, I will store the single-room price in a field, m_roomPrice, and always compute m_roomPrice times the room count. That makes repeated submits idempotent, and a room-count change between attempts is priced correctly. The getContent comment needs to describe the new behaviour.

The existing test runs the refusal path and then resubmits. I will change it to fill in the second guest name, where it currently re-picks the room. Then I will assert that the booked order's total is the price times two and that the stored guest names are "王小明,王小红".